Each time the battery reaches full charge, the service plays the full-charge sound with a new media player that is never freed afterward. Repeated charge cycles probably build up leaked players and audio resources. Each player should be freed once its sound finishes, whether playback is immediate or delayed.

Right now, when the full-charge event arrives, Charge_fullService reads the "plugin" preference. If it is false, it creates a MediaPlayer from R.raw.full_charge and starts it at once. If it is true, a background thread sleeps 1500 ms and then creates and starts a player the same way. Neither path keeps a reference to the player, and neither path releases it. Each notification therefore leaves a native player alive until the garbage collector gets to it, if it ever does.

I can't call release right after start, because that would cut the sound off. The right moment is completion. I'll define one OnCompletionListener as a service field that calls release on the player it is given, and attach it to both players before start. Sharing the listener avoids duplicating it and works for both paths, because it acts on the player passed in rather than on a captured variable. MediaPlayer.create can return null, and this code still needs to guard against that. A test should check that a player is released after its completion callback fires, on both the immediate path and the delayed path.